The animation actions tag the events they send to listeners with bare integer type codes, such as 5 for curve animations, and those codes are only explained in a comment on AnimationEvent. Listeners that branch on the type have to copy these magic numbers. The codes should be named, shared constants that actions and listeners both refer to, so the event types stay consistent and readable.

Right now CurveAction builds an AnimationEvent in both its start and end paths and calls setType(5) before passing it to the listener's onStart or onEnd. The 5 means "curve" only because the comment on AnimationEvent's type field lists the mapping: 1 translate, 2 sequence, 3 repeat, 4 rotate, 5 curve. The translate, sequence, repeat and rotate actions hard-code their own numbers in the same way. Nothing keeps these literals in step with one another or with the listener code that compares against them.

I'll reference a named constant, TapDefenseGameConstant.CURVE_ANIMATION, in both places in CurveAction and import it. It has to keep the value 5 so listeners still comparing against the raw number behave the same. The other actions move to matching constants, RepeatAction's -1 becomes a named "repeat forever" value, and the AnimationEvent comment should point at the constants. I'm not adding an enum, because the int field and the listener signatures would both have to change. A test should check that the start and end events from a curve action both carry CURVE_ANIMATION and that its value is still 5.